Once a feed listener has been removed from a symbol with safeRemoveListener, or the symbol has been cleaned up with safeCleanup, adding a listener to that same symbol again fails. safeAddListener keeps returning false until some other full cleanup clears the symbol. A screen that detaches and later reattaches its listener, for example on the Kline page, silently stops getting updates. Removing a listener or cleaning up a symbol should leave it in a state where a later add registers normally and the feed works again.

Right now safeRemoveListener and safeCleanup both fetch the ConnectionInfo with connectionInfoMap.get(symbol) and mark it isDestroyed, and safeCleanup also marks it isPaused. The entry stays in the map. safeAddListener calls initConnection(symbol) and then reads the map. Because the old destroyed entry is still there, it hits the isDestroyed check and returns false. The existing comments even say so: it keeps returning false until cleanupConnection removes the entry. So the bug is the stale entry, not the flag.

The fix is to take the entry out with connectionInfoMap.remove(symbol) in both methods and still set isDestroyed on it, the same way cleanupConnection works. Setting the flag still matters. Any retry or callback that holds a reference to the old ConnectionInfo sees that it is destroyed and stops. Meanwhile initConnection can create a fresh entry for the next safeAddListener. I could instead reset the flags on the existing entry, but that would revive an object that old retries may still reference, so I'd rather not. The remaining null and isDestroyed check in safeAddListener stays. It still covers an entry destroyed by a race. The clearMetrics call in safeCleanup is unchanged, and the comments in all three places need rewording so they stop saying the entry stays in the map.

I'm assuming initConnection creates an entry when none exists, which is why the early return is no longer hit after a removal. That is worth checking. A test should open KlineActivity, wait for the socket, then add a listener, remove it, and add it again, asserting that both adds return true.